Two things in the fence detail screen save the wrong values. First, when the user picks a nearby place from the list to move a fence, the app saves that place's coordinates in the map's coordinate system. The fence position the app reads and stores is in WGS-84, so a moved fence ends up shifted from where the user put it. Second, the radius wheel opens showing "500", but if the user confirms without scrolling, the saved radius is the first item instead. The radius picker in the add-fence flow has the same wheel problem. Both should save what the user sees.

In RailDetailActivity, choosing a POI copies selectedLat and selectedLang straight into mLatNew and mLngNew, and onSave sends those. The POIs come from the search service in the map's coordinate system, GCJ-02, while the stored rail position is WGS-84. A moved fence is therefore saved with a GCJ offset baked in. That offset probably shows up again as a shift the next time the fence is drawn. The fix is to convert the picked point with JZLocationConverter.gcj02ToWgs84 before it goes into mLatNew and mLngNew. The local LatLng used to redraw the circle and marker after aMap.clear() has to keep the raw selected coordinates, because the map displays GCJ. If it were built from mLatNew and mLngNew, as it is today, the marker would jump off the place the user tapped. The onSave comment should also say the saved values are converted back.

The radius bug comes from mRangePosition changing only in onWheelSelected. The wheel opens on index 2, but the field keeps its old value, which is 0 the first time, so confirming without scrolling uses the wrong item. I could change the confirm handler to read the wheel's current item instead. Setting mRangePosition to 2 at the same point where setItemIndex(2) is called is simpler and keeps the field and the wheel in step. SelectRadiusActivity has the same pattern with its position field and needs the same fix, plus updated comments in both places.

Tests should cover two things. Confirming the radius without touching the wheel should save "500", and tapping the next item before confirming should save that next item. Picking a POI should send WGS-84 values, while the marker and circle stay at the GCJ point.